The directions overview needs a working route-options row. From the overview of a route, a user should be able to open the options, tick a preference such as the first option, and confirm. The same route should then be asked for again with that preference, and the overview should show the new result in place. Without this, a user who wants a different kind of trip, for example one with less walking, has to go back through the whole wizard.

The overview screen for a route shows a list whose last row leads to the route options. I probably need the options mode of the screen, its mode 2, to carry the ticks back into the request. Confirming should then re-ask the route. It should not open a fresh wizard, because the user is already looking at a route and should stay on the same overview. I want the same Route object refilled, with its loaded flag set again, and the same screen back in mode 1. A new Route would leave other holders of the old one stale. Once the refresh is done, selecting the first trip should still open it, which is the step view on the map, and leave the navigation controller with no active screen. So the restart has to take the route that is now shown, not a cached earlier one. The wiring from the overview into the route request, and how the chosen option gets into the query, still needs a look.

The test should pin down the behaviour a user sees. I scroll down, up to 20 presses, until the selected row is the options row. I press select and expect mode 2. I press select to tick the first option, then the soft key to confirm. Then I wait until the route is loaded and the overview is back in mode 1. Two things show the options reached the server. The first step record's field 2 should be 1, and the first leg's walking value should be lower than before.